Several instrumented tests each repeat the same wait before picking or relying on a branch: they look up FoodViewModel and poll until the restaurant's start-up after login has chosen a branch. The printer test, the food test and the dashboard test drift apart on this. Tests that pick a branch should wait for that start-up pick on their own, so a later write cannot overwrite the user's pick and make the test flaky.

Right now the printer test fetches FoodViewModel through ViewModelProvider on compose.activity. It waits up to 10 seconds for selectedSucursalId to be non-null, and only then opens "Módulos" and calls pickBranch. The food test copies the same wait by hand. The dashboard test has no such wait, so its session's branch could probably still be written by the start-up later. The cause is always the same race: the start-up also writes its branch to the session, so anything set before it finishes can be replaced.

I'll move that wait into a shared helper, waitForRestaurantBranch, next to pickBranch. pickBranch will call it first, so every caller is covered and no caller can forget it. Both helpers need the activity, so they will extend AndroidComposeTestRule with MainActivity instead of the plain ComposeTestRule. That means every caller of pickBranch must use an Android rule for MainActivity, which needs checking. The printer test can then drop its inline wait and the ViewModelProvider and FoodViewModel imports. The food test and the dashboard test call the helper directly. The tests should check that the branch the user picked is still the one held in the session.